The click listener's null checks on its captured view holder, adapter and exercise go through an unclear helper, tp.m_2.n, that says nothing about what it does. They should use the standard Kotlin null-check intrinsic, so the intent is obvious and matches the rest of the codebase.

In ExpandClickListener.onClick, the captured viewHolder, adapter and exercise are each passed to tp.m_2.n with the names "this$0", "this$1" and "$exercise" before any other work happens. The helper's name hides that these are non-null parameter checks. The same cleanup is going on in other classes, where m_2.n maps to Intrinsics.checkNotNullParameter, m_2.k to checkNotNull and m_2.m to checkNotNullExpressionValue. So here I replace the three n calls with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import.

The name strings stay exactly as they are, so any failure message still names the same field. The order of the checks and the expand logic after them, including the flag that blocks a second tap, do not change. This file refers to tp.m_2 by its fully qualified name, so there is probably no import of it to remove here, but I should make sure nothing else in the file still uses it. A test should confirm that a tap with valid captures still expands the row, and that the flag still makes a second tap a no-op until bind clears it.